Several local variable and parameter names in the camera activity carry no meaning. The gallery-pick intent is called `i`. The three timing marks in `processPhoto` are `t1`, `t2` and `t3`. `setScreenBrightness` takes a parameter named `mContext`, styled like a member field even though it is a plain argument. Anyone reading or changing the photo pipeline has to work out what each one holds. Rename them so each name says what the value is for. Nothing about behaviour should change: the same intents, request codes, log tags, log messages and brightness handling.

The activity's click handler builds an ACTION_PICK intent against the external images content URI under the name `i` and starts it with request code 100. `processPhoto` decodes the byte array, rotates the bitmap using the camera proxy's rotation and front-camera flag, and saves it. Each step is timed against a start mark logged under the "DFINTERSTITICS" tag, and the marks are called `t1`, `t2` and `t3`. With numbered names it is easy to pair the wrong mark with the wrong log line. `setScreenBrightness` casts a parameter called `mContext` to `Activity` to get the window. In this codebase the `m` prefix suggests a field, which misleads the reader.

I will rename these to `pickIntent`, `decodeStart`, `rotateStart`, `saveStart` and `context`. That way each start mark reads as belonging to the step it times. I keep the separate marks instead of merging them into one reused timestamp. Reusing one variable would save a line, but it would blur which interval each log reports, and it is not a pure rename. I also leave the log strings and the tag exactly as they are, since something may filter on them. I do not touch the recycle order: the bitmap is recycled only after `saveBitmap`, and the comment explains why that order matters.

The same kind of cleanup applies in related spots. The fragment's `pickImage` should use the same `pickIntent` name so the two gallery paths read alike. Its permission results `result1` and `result2` become `cameraPermission` and `storagePermission`. The MIUI reflection helper and the recognize activity also have misleading names: `extraFlagField` is actually a `Method`, and in the recognize activity `yuvImage` actually holds the bitmap buffer. All of these are local, so no callers change. I still need to check that `mContext` appears nowhere else inside `setScreenBrightness`'s body, and that no new name shadows a field.

Since behaviour is unchanged, a test does not need new assertions. The build compiling is the main check. If anything, a test should confirm that the album click still starts a pick intent with request code 100 and that brightness is still applied to the activity's window.